When the medic list is opened from the orders screen without a turn, it shows a back arrow that returns to the orders screen. If the activity is re-created, for example by a rotation or when the user comes back after the system ended the process, the rebuilt medic list loses that back arrow setting. Tapping back then no longer returns to the orders screen. The back behaviour should survive re-creation exactly as it works before it. A test should cover this so it does not break again.

Today MedicListFragment takes showBack as a constructor property, and onViewCreated reads it to decide whether ivBack gets a click handler. That only works while the same instance lives. When the system re-creates a fragment it calls the no-argument constructor, so showBack falls back to its default of false. The rebuilt list leaves ivBack without a handler, and the flow from the no-turn screen back to OmeFragment breaks. The fix is the usual one. I keep the value in the fragment's arguments Bundle, which the system restores, and read it back through a getter over requireArguments(). I keep the constructor parameter so the existing call sites stay as they are. I set the arguments in an init block so every construction path writes them, including the default one the system uses. A saved-state approach or a ViewModel would be heavier and would not cover process death as simply.

The test has to reproduce the re-creation, not just the happy path. In RecipesAndOrdersTest, start() throws away the ActivityController after setup(), so I keep it in a lateinit field. The existing test can then navigate to MedicListFragment, call controller.recreate(), reassign activity, settle, and only then tap ivBack and expect OmeFragment. The recreatedActivityKeepsTheOrderDetailAndTheScreensBelow test already builds its own local controller. It should now assign the shared field instead of shadowing it, which avoids confusion. I also leave a comment in the test saying that recreate stands for rotation or process return.

Edge cases to check: when showBack is false, ivBack should still keep its layout visibility and get no handler, and the default argument path still writes false. Any other callers that set arguments on this fragment afterwards would overwrite the flag, so I should look through those call sites.